In the EKM console wrapper, the local thread variable in statustheEKM and stoptheEKM is named "literal". The name says nothing about what the thread does, and it doesn't match the "command injector" comments around it. It should get a name that describes its role, so the code is easier to read and maintain. Behaviour stays the same.

Both statustheEKM and stoptheEKM build an anonymous Thread subclass, keep it in a local called literal, and start it. Each thread writes a command to the supplied Writer and runs a sleep loop. The closing comments already call these blocks the status and stopekm "command injector", and the start call is commented "Start the writer". The local name literal fits neither, and it's unclear why it was chosen. I'll rename it to injector in both methods so it lines up with those comments. I'll also change the trailing "end start literal thread" comments to say injector.

This is a rename of a method-local variable, so nothing outside these two methods can refer to it, and no other files need to change. The thread bodies and the start() calls keep exactly the same logic. No new test is needed. The existing behaviour checks for status and stop should pass unchanged, and a compile is enough to confirm the rename is complete in both places.